Once a banner or native ad fires its own close callback, its view can stay on screen. A later hide or close call from the game then does nothing, leaving a stale ad attached to the layout. Hide and close should always take the view off screen.

Right now BannerWrapper.Hide, NativeWrapper.Hide and NativeWrapper.Close all return early unless both ready and shown are set. The ad's own close listener and, for native ads, the impression path clear those flags. That path is probably how the native test ends up with ready false. The view still has a parent, so a later adv.banner_hide or wrapper.Close returns before it reaches the removeView call. The fix is to detach the view first whenever getParent() is not null, and only then apply the ready/shown guard. The guard still protects the flag updates and, in NativeWrapper.Close, the onClosed callback. That keeps a second close event from reaching the game. I would rather reorder the code than drop the guard, because dropping it would send a close callback for nothing.

The tests should pin down both paths. For the banner: call show, fire onAdClosed through the listener, wait, call adv.banner_hide, and confirm no AdView is left on the content. For the native wrapper: after an impression has cleared ready, Close should leave view.getParent() null and the event list unchanged at loaded and closed.